The React Native application class exposes its host under confusing, inconsistent accessor names. Some callers use getReactNativeHost_2(), others use getDYReactNativeHost(), and one caller invokes an unclear method named f(). Every caller should reach the host through one clear, conventional accessor, so that new code stops guessing which variant to use and the call sites read plainly.

In UniqueAppRootView the per-app DYReactApplication returns its host through getReactNativeHost_2(). That host is then used to look up a DYBundle by name, to check isBundleValid, and to call requireBundle with the UniqueBundleListener. It is also used to call removeBundleLoadListener when the listener is torn down. Other callers use the same _2 accessor: the fragment, the app manager's clear calls, the performance monitor and the file bridge. The route parser, Bugly util and upload fragment go through getDYReactNativeHost() instead. The _2 suffix carries no meaning, and having two names for one thing is the real problem.

My plan is to give everyone the single name getReactNativeHost(). I'll update every call site rather than keep the old names as deprecated aliases, because aliases would let the split keep growing. This file only needs the accessor swapped at its four uses. The bundle logic stays as it is, including the statusHidden branch and the null-app check before removing the listener. Outside this file, the callers of the opaque f() should probably call getBundleVersion(), and the application class itself needs the renamed method. I still need to check that its return type works for both DYReactHost users and the plain ReactNativeHost user. A build, plus a test that a root view registers and later removes its listener on the same host, pins this down.